Several methods and local names in the structure tools break Java naming conventions. StructureUtils.Save and the item classes' Save methods start with a capital letter, and locals such as StructureName are capitalised too. They should follow lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

StructureUtils exposes a public static Save(Player, BlockPos, BlockPos, String). It scans the box, saves it, and only on success gives the player a spawner item. The capitalised name looks like a type and clashes with the usual Java style. StructureSelectorItem and StructureGenerateItem also have private Save methods, so I'm renaming all of them to save together. The only caller of StructureUtils.Save I know of is StructureSelectorItem, but I should search the project for any others before the public rename.

This is a pure rename. The method body stays the same, including the inclusive size calculation. I also need to update the comment that says "as in Save" so it doesn't point to a name that no longer exists. I'm leaving the lambda passed to GuiUtils.openUI and the method reference this::save in the same shape. Only the target name changes.

I'm tidying a few nearby names as well. blockPos becomes size, because it actually holds a size. StructureName becomes structureName. lastHeldSpawnerItem becomes lastHeldItem, because it tracks whatever item is held. No test should need new assertions. A successful compile and the existing save-and-give flow working the same way is enough.